When a lock-list push arrives, the saved lock list and the in-memory locks that drive the pages can end up in different orders, so a page index can point at the wrong lock. Both should follow the same order. A push with malformed lock data is also silently ignored, and the user should see a format error instead.

Right now the push handler stores the result of Encrypt.sortJsonArrayByDate(recData, "degree") in mLockJSONs and saves that as "Locks". It then clears the lock objects and rebuilds them by looping over recData itself. If the sort probably returns a new array, the rebuilt objects follow the unsorted server order while the saved list follows the sorted order. Indices such as Locking would then refer to different locks in the two places. MainActivity's handling of the lock list appears to have the same pattern. My fix is to reassign recData to the sorted array and use that one array for both the saved list and the rebuild. I do not want to re-sort or rebuild from mLockJSONs separately.

One edge case: the loop sets degree to 0 on recData, and recData is now the same array as mLockJSONs. The "Locks" string is saved before that loop runs, so the stored copy still keeps the carried-over degrees. The empty JSONException catch will show str_error_data_format as a toast. A test should push a list whose server order differs from the degree order and check that the saved order matches the page order. It should also check that a malformed push shows the error.